The Robolectric ad test classes each keep their own private copies of the same small helpers: draining the main looper, polling until a condition holds, calling the ads bridge, and finding a view of a given type in the layout. These copies have drifted apart. They use different timeouts, do different things after a bridge call, and fail with different messages, so one test can pass where another flakes. BiddingTest should use one shared, consistent set of these helpers from the common test base instead of its private copies. The tests should keep checking exactly what they check now.

BiddingTest has three private helpers. `waitFor(Callable<Boolean>)` loops up to 500 times. Each round it idles the main looper and sleeps 10 ms, then it asserts the condition with the message "timed out". `call(action, params)` forwards to `DalraNexHelper2.handleAction(action, "", "", params)` and does not run the looper afterwards. `find(View, Class)` walks the view tree recursively. NetworksTest and AdsBridgeTest each have their own `idle`, their own `call`, and a near-identical `find`. NetworksTest's await uses 200 rounds, sleeps before it idles, and asserts with no message. Both of those `call` versions idle after the bridge call and return its result. So the same idea has three slightly different meanings, and that makes failures hard to compare across classes.

I will move one version of each into `SdkTest`, which all three classes already extend. `idle()` drains the main looper. `ads(action, params)` calls the bridge, idles, and returns the string. `find` is the shared tree walk. `await(condition)` delegates to `await(Duration, condition)`, which calls `idleFor(step)` each round, sleeps 10 ms, and gives up after 1000 rounds, about 10 s, with "timed out". I also want `awaitCallback(id)` for the engine-callback waits that other tests repeat. The step overload serves work that waits on the looper clock. BiddingTest still advances the clock by hand in `lazyBanner` and `playVideoToItsEnd`, and I leave those in place for now.

One option is to leave BiddingTest's private `call` alone, since it is the only version that skips the idle. I prefer to have every bridge call behave the way the engine sees it: the call, then the main thread's due work. In BiddingTest the next step after a call is almost always an `await`, which checks the condition once and then idles. The extra idle should therefore not change what those tests observe. Inside the lambdas that call 3027 and 3056 on every round, the idle now happens inside the condition as well. I think that is harmless, because the same loop idles anyway. In `playVideoToItsEnd`, the idle after 3030 runs before the `idleFor(6 s)`, so the timed video work should still be driven by that explicit clock advance.

There are edge cases. `idleFor(Duration.ZERO)` should behave like `idle()` for a paused looper, running only tasks already due. I should confirm this under the Robolectric mode the project uses, because the default `await` depends on it. The longer limit, about 10 s instead of about 5 s, only affects how long a failing test takes to fail. It does not change what a passing test proves. The order of idle and sleep in each round follows BiddingTest's old order rather than NetworksTest's. That matters only for the first check, and that check is made before any idle in both versions.

Other work follows from this. BiddingTest no longer needs its `ViewGroup` and `Callable` imports. It keeps `Looper`, `shadowOf` and `Duration` for the explicit `idleFor` calls. NetworksTest and AdsBridgeTest lose their private copies and any imports those copies used. Their `call` sites become `ads`. NetworksTest's `await` callers now get the longer limit and the failure message. Any other class under the same base that defines its own `idle`, `await`, `find` or `ads` with a different signature would clash with the inherited ones, so I should check the remaining subclasses of `SdkTest`.

No new assertion is needed. The existing tests are the check, and they should pass with the same expectations: banner and native views appearing, the win, loss and bill notices, the reward callback, and the native click callback "71". If any of them starts to fail or to flake after the switch, that most likely points to the extra idle after a bridge call or to the zero-step `idleFor`, and I would look at those two first.